The recompose callback for the journey status details screen implements a project-specific two-argument function interface and returns an unclear `I7.z_2.a` value. It should use the standard Kotlin function type and return the standard Unit, so it fits Compose's restart-lambda contract and reads consistently with the other recompose lambdas.

Today ComposableRecomposeLambda implements ComposableFunction2, imported from a `functions` package, and both branches of its mode switch return `I7.z_2.a` once they call JourneyScreens.journeyStatusDetails. They pass the status, the composer and the flags from updateChangedFlags(changed | 1). Compose expects a restart lambda to be a plain Kotlin (Composer, Int) -> Unit, so the standard type is kotlin.jvm.functions.Function2 and the return value should be kotlin.Unit.INSTANCE. A custom interface and an unclear singleton make the class harder to read and probably harder to hand to the runtime without an adapter. The other recompose lambdas get the same treatment, so they stay consistent. Keeping a local alias would only hide the mismatch.

The two-branch mode switch and the call arguments stay as they are. Only the interface and the returned value change. Any remaining users of ComposableFunction2 or `I7.z_2` elsewhere still need a look. A test should check that invoking the lambda reruns journeyStatusDetails with bit 1 set in the changed flags, and that it returns Unit.